The quiz screen (ChineseSelectionActivity) talks to the network, serialises words to JSON and shows toasts through classes with short, unclear names, and it imports WordStatusDb from an app-local storage package. That makes the screen hard to read, and it blocks moving to the shared vocabulary library. The screen should keep its current behaviour but rely on the standard Retrofit callback API, Gson, the app's shared toast helper and WordStatusDb from the shared core library. The behaviour to keep: load a word batch, report each answer, and say "已无提示" once the tips run out. It should also be testable under Robolectric against a local backend.

Right now reportAnswer and the batch loader both get a call from x.d() and attach an anonymous g.d_2 with two overloaded a(...) methods. One takes a g.x response and reads its field b as the body. The other takes a Throwable. showWord logs the current word through new j().a(...), and the "no more tips" branch calls f_2.a("已无提示"). None of these names says what it is. Because the success and failure handlers are both called a, a reader has to look at the parameter types to tell them apart. The screen also pulls WordStatusDb from com.raltevan.cocosandroid.storage.db, while the shared core library now owns that class under lib.vocab.core.data.db.

The g.* types line up with Retrofit's Call, Callback and Response. So the direct fix is to enqueue a Retrofit Callback and implement onResponse and onFailure, reading response.body() wherever the code read the b field. The j().a(...) call serialises an object to a JSON string, which is what Gson's toJson does. f_2.a shows a toast, and AppHelper.showToast already does that for the new share screen, so I use the same helper here. I could keep the existing wrappers and only rename them. But that keeps a second copy of library code in the tree, and the test setup and other screens already expect the real types.

The behaviour inside the callbacks stays as it is. reportAnswer still only touches body().getStatus() when the body is non-null and ignores failures. The batch loader still logs the body as JSON. Only when the body is non-null and its status is 200 does it store getPiCiNum() into batchNum, which the next request sends as piCiNum. In that case it also resets currentIndex and progress to 0, replaces words and calls showWord(currentIndex). Both onFailure bodies stay empty, so a failed load leaves the previous state alone. x.d() and x.e() are untouched. The tip branch keeps its flow, where shownTipLevel is set after the toast.

Other code has to move with this. ChineseSelectionActivity$3 builds the add-simple-word request with the same kind of unclear builder classes. It should switch to OkHttp's Request.Builder and FormBody so that the whole screen sits on one HTTP stack. Anything else that imports WordStatusDb from the old storage package needs to point at lib.vocab.core.data.db. I still need to check whether any caller remains on the old path before that class can go.

One edge case: the batch loader reads response.body().getData() without a null check, so a 200 response with no data would throw inside onResponse. I am not changing that here. Also, Retrofit calls onResponse for non-2xx replies too, and body() is null then. The existing null check already covers that.

A Robolectric test should pin the observable behaviour. It should run against a local backend with a fresh user id in the "app" shared preferences. It should wait until words is non-null, then check that the first batch has batchNum "1" and that the shown text is the first word's translation. It should check that the option labels match the word's candidate list and that the hint and continue views start GONE. It should also confirm that picking an option records an answer with the matching userid, status and word id on the backend. Finally, it should confirm that tapping the tip past level four shows the "已无提示" toast. The test also has to idle the main looper after each click so that re-enabled clicks don't leak into the next test.